The article view model's parameter names and doc comments no longer describe what the values mean under the current backend API. Comment-list calls still talk about a sort type, a shielding flag and a user id, although those positions now carry a hot flag and child-comment paging values. The user-relationship call labels its arguments as an operate code and a user id. Article deletion names its argument a user ID when it is an article id. The complaint call still uses the old field set. Callers reading these signatures are misled. The names and docs should match the current meanings, and behaviour should not change.

Right now ArticleViewModel forwards its arguments to commentModel, circleModel and mUserModel in a fixed order. The names on the view-model side describe an older contract. getCommentList takes type, pageNo, pageSize, isShade and userId, and its javadoc explains them as message sort, page, page size, "remove shielding" and user id. loadCommentList, refreshCommentList and loadMoreCommentList repeat the same trio before pageNo. insertUserRelationship takes operateCode and userid. delArticle calls its only argument userID. ComplaintEdit uses businessId, businessType, complaintObj, description, isEdit and pictrueUrllist. Anyone reading these signatures would supply the wrong kind of value, and delArticle(userID) actively suggests passing a user id to delete an article.

The cause is naming drift, not a logic fault. The backend contract moved to a hot flag plus child page index and size for comments, a gid and a business type for relationships, and a title, content, images, data type and data info for complaints. The view model kept its old labels. The model methods probably already use the new meanings, but I still need to check them so the new names line up position by position.

I will rename the parameters in place and keep the order and types exactly as they are. The shapes are as follows:
- getCommentList becomes (objectType, objectId, ishot, pageNo, pageSize, childpi, childps).
- The three loaders become (objectType, objectId, ishot, childpi, childps, pageNo), and still pass pageCount as the page size.
- insertUserRelationship becomes (gid, code, bustype).
- delArticle becomes (articleId).
- ComplaintEdit becomes (gid, title, content, images, dataType, dataInfo).

Reordering parameters into a more natural grouping is tempting, for example putting the paging values together. I am not doing it, because every caller passes arguments positionally. A reorder would silently swap ints that the compiler cannot tell apart. Keeping positions fixed means existing call sites still compile and still hit the same model slots.

I will update the javadoc to match. For ishot, childpi, childps, title, images, dataType and dataInfo I will leave the descriptions empty rather than invent precise meanings I cannot confirm. The @param names will at least agree with the signature, and gid keeps its "主键" note. The relationship method's comment, which explains code values 1 to 4, stays as it is because code is not renamed.

The main edge case is at the call sites. Each caller still passes its values positionally, and some probably still compute them as a sort type, a shielding flag or a user id. Those values now land in ishot, childpi and childps. I will go through each caller of the comment loaders, insertUserRelationship, delArticle and ComplaintEdit, and confirm the values suit the new meaning. delArticle needs particular care: a caller that really passes a user id would be a real bug, and the rename will make it visible. IArticleVM's declarations may still carry the old names. Java does not require implementations to use matching names, but I should align them too so the interface does not contradict the implementation.

A test should pin down that forwarding is positional and unchanged. With a mocked commentModel, calling getCommentList with distinct values should reach the model with ishot, pageNo, pageSize, childpi and childps in that order. loadCommentList should set loadType to 1 and currentPage to 1. refreshCommentList should set loadType to 0 and currentPage to 1. loadMoreCommentList should set loadType to 2 and increment currentPage. All three should pass pageCount as the page size. Similar checks should confirm that delArticle hands its argument straight to mUserModel.delArticle, and that ComplaintEdit and insertUserRelationship forward all their arguments in the same order.